The rules screen's model factory does not build. It imports Provider, Factory and Preconditions, plus an Api type, from packages that do not resolve: bare `inject`, `internal` and `api`. Other dependency-injection factories in the app have the same problem, and the whole graph has to compile and wire together. The factory should use the standard javax.inject and Dagger internal types, and the app's real network API interface for postcards. That way the rules model is built from the same API binding the rest of the graph provides.

Right now RulesModule_ProvidesRulesModelFactory holds a Provider<Api> and a Provider<NetworkService>. It passes both to RulesModule.providesRulesModel and checks the result with Preconditions.checkNotNullFromProvides, so a null from the module method is rejected before it reaches the presenter. The trouble is the imports. `inject.Provider`, `internal.Factory`, `internal.Preconditions` and `api.Api` are unclear names that do not match the javax.inject and dagger.internal packages this code relies on. The Api type also has to be the app's postcard API interface, PostcardApi.

The anniversary and category-list factories are being brought over the same way, and DaggerAppComponent is moving to javax.inject.Provider, dagger.internal helpers and PostcardApi, so I'll keep this file in step with them. The alternative is to keep odd local aliases with the same names, but that would leave this factory's Provider type out of line with the one the component passes in. Using the canonical types keeps create() and the constructor compatible with whatever the component hands over.

The change is only to types. Storage of providers, the create() signature shape and the static providesRulesModel path stay as they are, apart from the parameter type. RulesModule.providesRulesModel probably also needs to take PostcardApi, and the component's binding for PostcardApi needs checking. For testing, building the graph is the main check. A small unit test could call providesRulesModel with a module stub that returns null and confirm it throws.